The dashboard view model factory has nowhere to receive its six providers, so its fields stay null and get() cannot build a DashboardViewModel. It must accept its dependencies when created, as the other view model, repository and API module factories need to, so the dependency graph can be wired.

DashboardViewModel_Factory declares private Provider fields for showsService, configRepository, application, language, userFacade and userDetailsPersistence. Nothing ever assigns them. get() fetches the constructor arguments from these providers and then does two field injections, so any call ends in a NullPointerException. The same gap probably exists in the sibling factories, such as InVenueDetailsViewModel_Factory, ConfigRepository_Factory and the ApiModule_Provide* factories. Those get a matching constructor too, with the ApiModule instance first where the factory calls a module method.

I'm adding a public constructor that takes one Provider per field and stores each one. I prefer this to setters or lazy lookup because it keeps the factory fully initialised once built, which matches how get() expects to use it. Callers must pass the providers in declaration order, so the places that create these factories still need a look to confirm that order. A test should build the factory with stub providers, call get(), and check that each provider is asked and a view model comes back. That includes the providers used for the two field injections.